The broker info removal request keeps the broker id and the account id in fields called `sessionId` and `userName`. The request body builder then has to map those odd names onto `trade_broker_id` and `trade_account_id`. The fields should be named for what they hold, so the code reads correctly and nobody is misled.

Right now `BrokerInfoRemoveRequest.prepareParams` puts `params[0]` into `sessionId`, `params[1]` into `userName` and `params[2]` into `userBinfoId`. `RequestUtils.buildRequestXml` sends `sessionId` as `trade_broker_id` and `userName` as `trade_account_id`. The values go out under the right keys, but the field names describe something else. The class comment repeats the wrong names, and the builder carries a note warning that several request fields are misnamed. I'm renaming the two fields to `brokerId` and `accountId` and fixing the class comment. I'm not adding comments in the builder to paper over the names. Sibling requests like `BrokerInfoAddRequest`, `BrokerOtpInputRequest`, `UpdateNotificationsRequest`, `CreateUserAlertRequest` and `LogonCreateAccountRequest` get the same treatment, so the builder's warning can go.

Parameter order stays the same, and so does the requirement of at least three entries. Only the names change. The builder has to follow the new names. Any other code that reads or writes `sessionId` or `userName` on this request probably needs updating too, and a compile will flag it. A test should build the remove request from three params and check that `trade_broker_id`, `trade_account_id` and `user_binfo_id` carry the first, second and third values.